The DTOs, including AccountMetaData, name their JSON keys with an in-house JsonFieldName annotation. Some import it from a `serialization` package and others from a `json` package. The models should use Gson's standard field-naming annotation so the Gson-backed parsing maps keys consistently, with no custom annotation involved.

Right now AccountMetaData marks each of its four fields, isDigitalActivationAccount, startDate, travelMoneyCardNumbers and creditCardPlusDescription, with @field:JsonFieldName from `serialization`. Other models import the same name from `json`, so even the custom annotation is not consistent. For the models I'm touching, I'll switch to Gson's SerializedName and keep the field use-site target and the exact key strings. The wire names and the nullable types stay the same, so a missing key still maps to null, as the doc comment promises. Where a model uses `alternate`, as Account does for keys like "Id" and "ProductTypeCode", I'll carry those over unchanged.

The whole project needs a sweep so no model keeps the old import. I should also check whether anything else still depends on JsonFieldName, probably some adapter or a keep rule, before it can go. A test should deserialize sample JSON into AccountMetaData and confirm each key, and any alternate names, still populate the right field.